The fingerboard settings screen's binding class names its views with vague positional names: leftSwitch, rightSwitch, leftPanel, rightPanel, settingLabel and fingerboardImage. These names say nothing about which view in the layout each field holds. Other screens' binding classes have the same problem. Readers of the settings activity cannot tell from the names which select-all switch goes with which list, or which view closes the screen. The binding fields should carry names that match the view IDs they stand for. The screen's behaviour should stay exactly as it is.

Today FingerboardSettingBinding declares six view fields with generic names. The activity uses them directly. It sets leftSwitch from selectedGrades.size() == GRADE_COUNT and rightSwitch from selectedChords.size() == CHORD_COUNT, in initData and in the toggle methods. It also attaches onBackPressed to settingLabel. Nothing ties these names to the layout's view IDs. The data-binding convention is that fields mirror the IDs in camelCase, so code that reads the generated binding alongside the XML probably doesn't match up.

I plan to rename the six fields and their matching constructor parameters to ID-style names:
- fingerboardChordSwitchAll
- fingerboardGradeContainer
- fingerboardGradeContainer2
- fingerboardGradeSwitchAll
- fingerboardSettingApply
- fingerboardSettingBack

I keep the parameter order and types exactly as they are. The concrete subclass passes views into this constructor by position. Several slots share a type: two Switch, two LinearLayout. A reorder, for example swapping the two Switch slots, would still compile and silently hand each of them the other's view. That risk is spelled out in the comment on DialogGroupPayBinding. So the fields change names but keep the same position and type.

The activity has to follow the renames one for one:
- leftSwitch becomes fingerboardChordSwitchAll.
- rightSwitch becomes fingerboardGradeSwitchAll.
- settingLabel becomes fingerboardSettingApply.

The grade/chord words in the new switch names don't obviously match the list each switch tracks. Also, the back handler lands on a field named "Apply" while a field named "Back" exists. Both pairings need checking against the layout IDs before I trust them. The subclass that calls this constructor, and any other code touching these fields, still needs a look. The same renaming also applies to DialogGroupPayBinding and ActivityGuitarTunerBinding.

A test should inflate the fingerboard settings layout and check that each binding field is the view with the matching ID. It should also confirm two things about the switches. Selecting all GRADE_COUNT grades turns on the switch bound to grades. Selecting all CHORD_COUNT chords turns on the other one. Finally, it should check that clicking the view wired in initData leaves the screen.